Requests in the app take their success and failure callbacks through project-local wrapper interfaces: RequestCallbacks.ResponseListener and ErrorListener in some presenters, VolleyCallbacks in others. Their parameter types match Volley's own Response.Listener and Response.ErrorListener. Having two parallel sets of wrappers confuses contributors and adds indirection. Every request construction site, including the calibration presenter, should use Volley's own Response.Listener and Response.ErrorListener directly, with no change in what the callbacks do.

Right now the calibration presenter imports ResponseListener and ErrorListener from RequestCallbacks in app.ui.adapter. It builds one ResponseListener per call: getPushupCalibration, getBandCalibrationList, setPushupCalibration and setBandCalibration. Each takes a CommonResponse or BaseResponse, logs it with Log.e, and passes it on together with an ErrorListener that receives a VolleyError. The onResponse and onErrorResponse signatures already match Volley's Response.Listener and Response.ErrorListener. So the wrappers probably add nothing but a second name for the same contract, and other classes use a separate VolleyCallbacks copy of the same idea.

The cleanest fix is to depend on Volley's types directly. In this file that means swapping the two imports for com.android.volley.Response.ErrorListener and Response.Listener and renaming ResponseListener to Listener at each declaration. Keeping the simple-name import style keeps the edit small and leaves the callback bodies, logging and loading handling alone. ErrorListener keeps its simple name, so its anonymous classes need no edit. Other classes such as UserInfoLoader and NewFriendActivity use the qualified Response.Listener form instead, which is fine. I could have made the wrapper interfaces extend Volley's instead, but that keeps the redundant layer and the split between two wrapper sets.

What else has to change: every other presenter and activity using RequestCallbacks or VolleyCallbacks needs the same swap. The request classes the calibration presenter builds probably need their constructors to accept Volley's listener types rather than the wrappers. I still need to check that before the files compile together. Once nothing references the wrapper interfaces, they can probably be deleted. A test should pin down that a successful calibration fetch still reaches onResponse with the parsed CommonResponse, and that a network failure still reaches onErrorResponse with the VolleyError.